When experience is granted with system messages turned off, the award method reports the wrong result even though the experience is actually added. Callers that pass sysinfo as false should get the same return value as when messages are shown. Only the chat notification should differ.

Right now the success branch is guarded by AutoAddExp(player, totalexp) && sysinfo. AutoAddExp runs first, so the experience is applied either way. But when sysinfo is false the whole block is skipped, including the return exp. Execution then falls through to whatever follows the block, which is probably the path meant for a failed award. Silent awards therefore look like failures to callers, even though the player's experience has changed.

I'll split the condition. The outer test is only AutoAddExp, and it always returns exp on success. The sysinfo check moves inside and only decides whether to send Level_Sysinfo_012, which includes the bonus addexp, or Level_Sysinfo_010. The message logic and the return value on success stay as they are. I'm not reworking the fall-through path, but I still need to check how callers read the return value. A test should show that with sysinfo false and a successful add, the method returns exp and sends no SysInfo call. With sysinfo true, the matching message should still go out for both addexp > 0 and addexp == 0.